The number and string picker widgets used across the questionnaire and workout screens each use different method names for the same operations. Setting the selected index, reading the chosen text or index, registering a change callback, and reading or setting a time or distance all vary by screen. The widget API is being unified, so the second questionnaire page has to move to the common names or it will not build. Its behaviour must stay exactly as it is: defaults, restoring saved answers, saving answers, and the show/hide logic driven by the workouts-per-week and fitness-level choices.

Right now QuestionnaireP2 talks to every SelectStringWidget through setCurrentIndex, getCurrentIndex and getCurrentValue. It hooks the two widgets that drive visibility with setOnValueChangeListener and an OnValueChangeListener whose method is onValueChange. QuestionnaireP1 does the same jobs with setSelectedIndex and getSelectedValue. The time and distance widgets in WorkoutEntryForm and TargetPanel add getTimeMillis, getMillis, setMillis, setTimeMillis and finishRepeat to the mix. The widgets now share one vocabulary: setIndex and getIndex for position, getValueText for the label, addListener with a StringListener whose callback is onValueChanged, and setTime and stopRepeat for the numeric pickers. This page has to follow that.

I am doing a straight rename at every call site rather than putting a compatibility shim or deprecated aliases on the widget. The other screens are being moved in the same pass, and keeping the old names alive would only let the inconsistency creep back in. Every call keeps its arguments, including the boolean second parameter of the index setter. That flag matters. The defaults set in onCreateView and the restores in the loading block all pass false. Only levelOfFitnessWidget is restored with true, so that its listener runs and block 2_5 is shown or hidden to match the saved answer. I keep that split exactly as it is.

The listener change is the one place where the meaning could drift. Going from a "set" to an "add" registration means a widget could in principle hold more than one callback. Here each widget gets exactly one listener, right after its default index is set in the freshly inflated view. The listener bodies stay untouched. Workouts-per-week still compares pCurrentText with WORKOUTS_PER_WEEK_ZERO_TIMES_VALUE to hide or show the follow-up running questions. Level-of-fitness still compares against the localized label. I only rename the interface, the method and the registration call.

A few edge cases carry over as they are and are not made worse. The string-based restores look up the saved answer with Arrays.asList(...).indexOf, which gives -1 for an unknown string, and that value goes straight to setIndex as it did before. How the widget treats it still needs a look, but it is outside this rename. The distance block still saves the index even when it is 0 and stores a null distance value in that case. It still reads getValueText only for non-zero indexes. The isShown checks that decide whether a value or null gets written stay as they are.

Apart from QuestionnaireP1, WorkoutEntryForm and TargetPanel, which move in the same pass, I should grep for any remaining uses of the old names on SelectStringWidget and the numeric widgets. That includes the nested OnValueChangeListener type, because anything left over will fail to compile. I also want to confirm that stopRepeat on the time widget returns the millisecond value the old getters gave. The callers treat it as a long, so probably it does.

Tests should pin down the following. Defaults land on the *_DEFAULT_INDEX constants. A saved answer such as a years-of-running string or an intensity index comes back at the right position. Saving writes getValueText for the string answers and getIndex for the indexed ones. Picking the zero-workouts value hides the follow-up block and picking any other value shows it again. Restoring the fitness level with notification on toggles block 2_5 the same way a user selection would.